The compose lambdas and callbacks use the unclear interfaces B4.a_2, B4.c_2, B4.e_2 and B4.f_2 where the standard Kotlin function types belong. This makes the code harder to read and keeps it from interoperating with the Kotlin runtime's function types. Every such use should move to the standard types.

TopBarLambda implements B4.f_2, a three-argument invoke, and its invoke casts the first argument to B4.e_2 because that argument is the content lambda with two arguments. Judging by the arity of each invoke, f_2 is probably Function3 and e_2 probably Function2. Elsewhere the same pattern holds: a_2 is a no-argument factory, so probably Function0, and c_2 is probably Function1. I plan to switch TopBarLambda to kotlin.jvm.functions.Function3 and the content cast to Function2. I will not add wrappers or adapters, because these lambdas are passed straight into k0.f_2.e, a0.r_2.a and scope.d, which should all get the same types.

This only works if the swap is consistent. SettingsScreen lambdas, AdaptiveKt, ScreenLambda's constructors, MyAlertsPage's setNotif, and any callers of x4_2.a.b need the same mapping, or the casts will throw ClassCastException at runtime. The bit-mask handling in invoke stays as it is. A test should compose TopBarLambda with a real Function2 content and check that it returns Unit without a cast failure.